When building a payment request, the cashless-plus-cash split is gated by a flag set the wrong way round. The split, which needs cash for the remainder, can run for a client whose cash is denied. It should run only when that client can actually pay the rest in cash.

The request helper sets its local isCashNotAllowed straight from PaymentManager.isCashAllowed(). The comment beside it says that call returns true when the client's cash is denied and cashless is available, so the name and the method read opposite to what they mean. The split logic further down needs cash to cover the rest, so it has to key on that call being false. Copying the value straight across therefore turns the guard inside out. The fix is to negate the call and reword the comment to say when the split runs. Renaming isCashAllowed in PaymentManager is tempting, but it has many callers, including Kotlin checks. I'm aligning those same call sites elsewhere, such as the cash option visibility and the default payment choice, rather than changing the method's contract under everyone.

The no-client path, where the "cashless" key is left out of the body, doesn't go through this flag's meaning. Still, I'll check every use of isCashNotAllowed in this method to confirm each one expects the corrected sense. A test should mock isCashAllowed() both ways with a colleague client and a positive cashlessSumForOrder. It should pin that the split happens only in the case where the request can fall back to cash, and that the body keeps the existing behaviour when cashless covers everything.